The score list row code is hard to read. In the adapter that builds each row of the score table, the local names say little or the wrong thing. The dealt hand is called "draw", the inflated row is "v", and the number formatter has a long lowercase name. The getView parameters also do not use the usual names for the recycled view and the parent. Anyone who maintains the scoring screens has to work out what each name means. Please make the names match what they hold, and keep the behaviour and the output exactly as they are now.

Right now getView in ScoreListAdapter inflates score_list_row on every call. It takes the DealObj at the given position and formats its four numbers with a "#.#" DecimalFormat: ns_score, ew_score, ns_imps and ew_imps. It then fills the row's labels. The row number is position + 1. The result is the deal's result as a string. The player label shows BridgeConstants.seatLetter of cplayer, or an empty string when cplayer is -1. The code works, but the names hide what it does. The deal is called "draw", which is the wrong idea for a bridge deal. The row is "v". The parameters are "view" and "viewgroup", not the convertView and parent that readers of Android adapters expect.

I will rename the parameters to convertView and parent, the inflated row to row, the deal to deal, and the formatter to format. I will not restructure anything. Every expression, every condition (including the cplayer != -1L check), the format pattern and the order of the setText calls stay as they are. I also will not change how the row is inflated here, because this pass is about naming only. One thing to watch: the formatter is now called format and it calls its own format method, so I need to check that each call still goes to DecimalFormat.format on the right field. The existing comments about the position + 1 label, the "#.#" rounding and -1 meaning no player still hold, so they stay.

The nearby score code gets the same treatment. In ScoreDialog, the sum row and its labels lose the "rr" and trailing "1" names. In ScoreDetailRunnable the list view is no longer "x". In ScoreLoadTask the parameters of doInBackground and onPostExecute get their standard names, and a comment that mentions the dialog's stored numbers needs rewording. The ScoreDialog constructor parameters and fields are being renamed as well. Before I do that, I should check every caller to make sure the arguments really mean what the new names say.

Nothing should change at run time, so a test should pin down the current output. For a DealObj with scores such as 3.0 and 1.5, the row should show "3" and "1.5". The first position should be labelled "1". A cplayer of -1 should give an empty player label. Any other cplayer should give its seat letter.